The job tests carry numbering that belongs to an old planning scheme. Method names look like j5ImportVaches and j14EvenementsDUneVache, class javadocs read "Jobs J5-J8" or "Jobs of issue 12", and comments open with "J14:". These labels refer to a list that readers of the test suite don't have, so they add noise and date quickly. The wanted result is descriptive names and comments that state what each test covers, with no job numbers or issue references.

In the import/export test class, the four tests are called j5ImportVaches, j6ImportEvenements, j7ImportSanitaires and j8ExportVaches. The class javadoc announces "Jobs J5-J8". The same pattern runs through the other job test classes:
- the events tests (J14, J17, J18, J19 and "issue 12"),
- the planning tests (J31, J32),
- the cow tests (J9-J13, J16),
- the start screen tests (J1, "issue 9").

The numbers only make sense next to an outside checklist. The descriptive part of each name already says what the test does, so the prefix carries no information.

I'm dropping the jN prefix and lowercasing the first letter, so j5ImportVaches becomes importVaches and j19Velage becomes velage. The javadocs keep "Jobs:" followed by the existing description. Comments lose their "Jn:" lead-in and capitalize the next word, which keeps the prose intact. I'm not putting the numbers in @DisplayName or in comments, because that would keep the reference the task wants gone.

A rename can collide with an existing method in the same class. velage and planning are the ones I check, because helpers such as planning() already exist in the planning class. There, planning() looks like the helper that opens the screen, and the test previously named j31Planning would also become planning(). Both take no arguments, so that would be a duplicate signature and a compile error. I need to check that class and pick a different name if it clashes. I also need to check that nothing calls these tests by name, such as run configurations, suites or scripts. Nothing in behaviour changes. The test bodies stay as they are, and the suite should simply run with the same results under the new names.